The match details screen has no way to see the starting line-ups. When a match has line-up data, a tab should appear that shows each team's formation and its players on the pitch, plus the bench. Fans want to see who is playing and where.

Right now MatchDetailsActivity builds its pager fragments from flags on the result. It adds a MatchStatusFragment when the status flag is set and a ScoreBoardFragment when isTeamsMatches is set. setTabTitleName labels the status fragment with tab_title_general and labels everything else as data. TeamLineUpFragment already exists and uses the shared MatchDetailsViewModel, but it is never added to the list. I will add it when result.isMatchLineUp is true. I will pass matchId, both team images and both team names through its newInstance factory so it can draw the team header. Placing it between status and the scoreboard fits the natural reading order.

The title check also needs a branch for TeamLineUpFragment that uses tab_title_team. Otherwise it falls through to the data title. I should confirm that this string resolves to "Line-up". A test should open a match with line-up data and find the tab by that title. It should check the pitch rows from the keeper up, the event minutes, the formation text, the team name and the bench entries.